The promotion-list loading callback still calls old helper names, DialogHelper.dismissProgress and AppGlobals.runOnUiThread. The rest of the code is moving to one consistent API. These calls should use the current helper names, so that hiding the loading dialog and posting UI work behave the same everywhere.

Today PromotionLoadCallback handles several outcomes, two of which matter here. In the end-of-data branch it clears loading, sets reachedEnd, hides the progress dialog if showLoading is true, and posts reloadView to the UI thread. In case 5 it hides the dialog and hands the response string to AppUtils.parseResponse with a PromotionResponseHandler. Both branches still use dismissProgress, and the end-of-data branch also uses runOnUiThread. Elsewhere, callers such as the login and history screens now use DialogHelper.hideLoading and AppGlobals.runOnMainThread. This class is one of the stragglers.

The fix is a straight rename at each call site. Control flow stays the same, including the showLoading guards and the early return. I leave the other cases alone. PromotionResponseHandler needs the same runOnMainThread switch, and its onError becomes onFailure to match JsonCallback. I still need to look for any other remaining callers of the old names. A test should check that the dialog is hidden only when showLoading is set, and that reloadView still runs on the main thread.